The calendar section title in this file tags itself for UI tests through the app-local modifier helper `Modifier.tagged`, while the returns screens already use the shared `uikit.withTestTag`. The title should be tagged through the shared helper so every screen finds elements the same way in tests. The file's imports, including the order presenter and the string resources, also need to point at their current homes.

Right now `SectionTitle` builds its `Text` with `Modifier.tagged(title)`, imported from `app.ui.modifier`. The returns compose holder already imports `uikit.withTestTag`, a thin wrapper over Compose's `testTag`. Using both helpers means two ways to tag the same thing, so I'm switching the call to `Modifier.withTestTag(title)`. The tag value stays `title`, so any test that looks the title up by that string still finds it. I'm not inlining `testTag` directly, because the shared helper is the one convention the other screens already follow.

While I'm in the imports, `OrderPresenter` moves to `app.databinding`, the same place the returns search activity now imports it from. The `R` used by `stringResource(R.string.general_label_calendar)` gets an explicit import from `com.midarix.blibli.mta`. I still need to check whether any other callers of `tagged` remain before that helper can go. A UI test should confirm the section title node is found by its title tag and shows the calendar label string.